The navigator's slot names no longer say where they lead. getPoiRouteActivity opens an image screen, getTestActivity opens the ticket scan screen, getPaymentResultActivity opens the ticket screen, and getWelcomeActivity opens the route search list. Anyone wiring up or following a navigation call has to read the override comments, which exist only to explain the mismatch, to learn which screen a slot opens. The wanted outcome is that each slot, and each navigator method that uses it, is named for the screen it actually opens. Then a call site reads correctly on its own and adding a screen is less error-prone.

Right now LocalNavigator overrides a set of abstract slot getters from ActivityNavigator, and most of them lie about their target. getPoiActivity and getPoiMapActivity return the text SteekKaart navigate and overview activities. The route, camera and list POI slots go to the image activities. Info and playback go to the links activities. getRouteMapActivity and getRouteZoomActivity go to the audio screens, and getRouteDetailActivity and getPoiZoomActivity go to the video screens. The class-level comment even says outright that slot names and class names do not match one-to-one, and several override comments exist only to translate.

The cause is that the slot names describe an older or more generic meaning, not this app's screens. The fix is to rename the slots to the content kind and view they open. The text, images, links, audio and video ones each get a navigate and an overview variant. The others become getImageDescriptionActivity, getRouteOverviewActivity, getNavigateActivity, getScanActivity, getTicketActivity and getRouteSearchActivity. The explanatory comments then become redundant and can go, and the class comment shrinks to its first sentence.

I could keep the old names and just improve the comments. But the mismatch also leaks into ActivityNavigator's public methods. openPoiRoute launches the audio screen, openPoiAtPosition the image description, and openPaymentResult the ticket screen. Those methods get renamed in the same pass: openPoiAudio, openImageDescription, openPoiTextOverview, openNavigateForResult, openRouteOverview and openTicket. The parameter named ride in openTicket also becomes ticket. Comments can't fix call sites, and names can.

This is a pure rename, so the mappings have to stay exactly as they are. Every getter must return the same activity class it returned before under its old name. Every intent must keep the same extras and keys, such as "handelaarsCode", "routeId", "amount" and "bon", which still read from name, phone, rating and address. I need to be careful where one old slot was used in two places. getMapActivity is used both by openRouteWithZoom and by finishWithRouteResult, so both uses must move to getRouteOverviewActivity. The same care applies to getRouteActivity in the for-result launch.

Beyond these two files, every caller of the renamed ActivityNavigator methods across the activities needs updating. So does any other ActivityNavigator subclass, since the abstract getters change names and a missed override would fail to compile. That compile error is actually useful. Because the getters are abstract overrides with @Override, a stale name can't silently survive in this class. Callers that go through reflection or strings, if any, would need a separate look.

A test should pin down the mapping rather than the names. For each navigator method, it should check that the launched intent targets the same activity class and carries the same extras as before. That means audio for openPoiAudio, BikingBoxImageDescriptionActivity for openImageDescription, BikingBoxRouteOverviewActivity for both openRouteOverview and finishWithRouteResult, and BikingBoxScanEtiketActivity for openTicket.